The score screen decides between one-minute and hardcore results by comparing the game mode against the bare numbers 1 and 10. It should rely on the mode values the main screen already defines, so that changing a mode value cannot silently break score display.

ScoreActivity checks mScore.getMode() against literal 1 to show words per minute, and against literal 10 to show total words. Hardcore (10) also sets the mode label to R.string.mode_hardcore. MainActivity already declares MODE_NORMAL = 1 and MODE_HARDCORE = 10 and passes them to GameActivity as the mode extra. Its comment even warns that ScoreActivity checks the literals, so the two places have to be kept in sync by hand. I'll compare against MainActivity.MODE_NORMAL and MainActivity.MODE_HARDCORE instead of introducing a separate constant set, since those constants are the values actually sent.

Behaviour should stay identical. The values are unchanged, and any other mode still falls through both branches, leaving the layout text. StatsPreferencesManager.ajouteScore makes the same 1/10 comparison, so it should use the constants too, and MainActivity's comment needs rewording. A test should check that a Score in each mode shows words per minute or total words, and the hardcore label, as before.